The request-parameter maps that the module implementations build for the API layer are typed to hold only non-null values. A value that may be absent has to be replaced with an empty string or dropped before it can go in, and the map type does not line up across the car, client, common, bill and driver modules and the API layer they call. I want every module to build its request maps with one element type that accepts nullable values. The car module's requests should still send the same parameters they send today.

In the car module, every request method builds a `HashMap<String, Any>`, fills it from its arguments and passes it to `mApi`. That covers `list`, `unBind`, the search and paging calls, `listPicture`, `listInsurance`, `listCarLength`, `getCarLicenseInfo` and the licence-update method that takes `guaExpiringDate`, `guaLeftImg` and `guaRightImg`. Some of these, `list` and `listCarLength`, send an empty map. All the arguments here are non-null `String` or `Int`, so today nothing null can reach these maps.

The problem is the element type. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected, and the reverse fails too. The client, common, bill and driver modules are moving to `HashMap<String, Any?>`. The API interface methods that receive these maps probably need the same parameter type so that one convention holds everywhere. If the car module keeps the old type, it is the odd one out and stops compiling against those signatures. The driver module already carries a comment saying the map accepts only non-null values, so null fields go out as empty strings. That workaround is the friction the nullable type is meant to remove.

I am changing the declared type in each method rather than adding a shared factory or type alias. Each method already declares its own map locally, and the other modules use the same local-declaration pattern. Changing the type argument in place is the smallest edit, keeps every call site readable, and makes the car module match the others exactly. A helper would be a wider refactor with no benefit at this point.

This does not change behaviour in the car module. Every value put into these maps is still a non-null parameter, and the keys and values are unchanged. Examples are `camionId`, `searchStr`, `pageNo`, `pageSize`, `orderId`, `like`, `id`, `bodyDetailsImgs`, `insuredAmount` and `insuredDate`. The empty maps stay empty. One thing still needs a look. If the API methods bind these maps with Retrofit's query or field map annotations, Retrofit probably rejects null values when the request is built. So a map that is now allowed to hold null should not be treated as a licence to send null until the request layer filters or handles such entries. I am not putting any nulls in here, so this module is not affected.

Besides the other module implementations, the API interfaces that `mApi` points to must take `HashMap<String, Any?>`, or the calls will not compile. I should also check whether any shared base API code or helper signatures still use the non-null form, and search for other module implementations that build maps the old way so that none is left inconsistent.

Most of this is verified by compiling: the car module should build against the updated API signatures. A useful test would check that representative calls such as `unBind`, the paged search and the insurance update produce maps with exactly the same keys and values as before. It should also check that `list` and `listCarLength` still pass an empty map, so the type change cannot alter what goes over the wire.